Tapping the avatar on a profile loads the user's profile photos but opens nothing the user can browse. It should open the app's full-screen photo viewer on those photos, with position title, toolbar menu and bottom panel. Later pages should load in as the user swipes, and Back should close it.

The presenter loads the avatar album with PhotosGet(uid, …, 10, true).toObservable(). In doOnNext it stores avatarPhotos and looks up the profile photo. Further pages come 20 at a time from loadedOffset, but only while loadedOffset < totalCount and no load is running. The loading flag is set in doOnSubscribe and cleared in doFinally. The fragment's showPhotos only calls provider.onShow(). I'm changing it to open CommonImageViewer.show and give the returned ItemsListener to the ProfilePhotoViewer. Once that happens, these results drive a dialog and push new models into a ViewPager. Both must happen on the main thread, and toObservable() probably delivers on a worker. So I'm switching both requests to toUiObservable(). That keeps one rule in one place instead of adding observeOn or posting in every subscriber. It probably also means the loading flag is toggled on the main thread.

The listener must be cleared when the viewer closes, so a page that arrives later isn't added to a dead viewer. A Robolectric test against the local API should check several things. Tapping R.id.profile_photo opens a showing dialog titled "1 / 3", and the comments panel is shown. Paging to item 1 changes the title to "2 / 3". On that photo, delete is visible and report is hidden, and copy_link puts the photo's URL on the clipboard. After Back and an idle main looper, the dialog is closed and getPhotoListener() is null.